The topic list on the main screen uses a listener that also fires when an item loses focus, so its callback carries an extra hasFocus flag that it checks and ignores. The topic list should instead be notified only of the item that currently has focus, so the topic row updates from just that item.

Today topicFocusPositionListener in MainFragment is a FocusChildListener. Its currentFocusChildItemPosition receives the focused view plus a hasFocus flag and returns early when hasFocus is false. Then it null-checks mRecyclerView_Topic and the view, and computes the position from the view's tag plus one. The topic list only cares about which item gained focus, so carrying a focus-lost event and filtering it out here is extra work. A dedicated listener type whose callback takes only the focused view fits better, probably a ChildFocusPositionListener in the listener package. I will switch the field to that type and drop the hasFocus guard. The rest of the body stays the same, including the duplicated mRecyclerView_Topic null check.

Other code has to match. The topic list widget's setter has to accept the new listener type, and it must call the callback only when a child gains focus. Otherwise dropping the guard would let focus-lost events through. Other users of FocusChildListener should keep working unchanged. A test should check that moving focus through topic items reports each newly focused item's tag plus one, and that focus leaving an item triggers no extra callback.